The left track column is 80 pixels wide, but that number is hard-coded in many places: label truncation, text alignment, axis labels, name wrapping and view resizing. Changing the column width means hunting for every literal and risks the places drifting out of sync. The width should be defined in one place.

In ImmutableLabelLeftTrack the label is checked against a literal 80. When its pixel width is greater than 80, the code builds a prefix one character at a time, stops once the prefix is at least 80 pixels wide, drops that last character and appends "..". GeneLeftTrack and ScaleLeftTrack right-align their text at x = 80 with the same literal. ChromosomeTrack and PanelChromosomeAndTracks subtract or add 80 when they resize views. If one of these copies changes and another does not, the labels and the track area stop lining up.

I'll use the WIDTH constant that AbstractLeftTrack already declares. Subclasses refer to it as WIDTH, and other classes as AbstractLeftTrack.WIDTH. I need to confirm it is public and equal to 80, so that behaviour stays exactly the same. Both comparisons in ImmutableLabelLeftTrack keep their operators, > and >=, because those decide when "..'' is appended. The comments still say 80 pixels, which is still true. A test should check that a label wider than WIDTH is cut to the characters before the one that reaches WIDTH, followed by "..", and that a label no wider than WIDTH is left unchanged.